The generated binding classes reach the shared data-binding mapper through a field on DataBindingUtil named just `a`. The name says nothing, and anyone reading or maintaining the bindings has to guess what they are touching. The mapper field should carry a descriptive name. Every binding's static inflate and bind overloads, and the class comments that describe them, should refer to it by that name. Behaviour must stay the same.

In ItemAiOtherViewBinding, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into a local DataBinderMapperImpl. They then forward to the overload that takes a null component. The local is never used. The comment says the read exists only so that DataBindingUtil is loaded before the call. The class doc comment also names DataBindingUtil.a. I am renaming the field to sMapper, which matches the usual static-field prefix and says what the field holds. Dropping the read is the alternative the code suggests, but that would change class-loading order, so I keep the read and change only the name. I also update the doc comment so it no longer names the old field.

The field is referenced from many bindings, not only this one. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding all need the same three-call update. The declaration inside DataBindingUtil and any internal uses of it have to change at the same time, or the build breaks. I should search the whole project for any remaining DataBindingUtil.a reference. Beyond the build succeeding, a test should check that each static inflate and bind overload still returns a binding for the right layout, for example item_ai_other_view here. It should also check that passing a null component behaves exactly as it did before.